The map fragment class is hard to read in a few places. It calls getSharedPreferences("config", 0) in four spots, so the bare 0 hides which mode is meant. Its newInstance factory keeps a pointless local variable. The loop variables over the overlays map are named overlay and _overlay even though they hold map entries, not overlays. I want a readability cleanup that makes the mode explicit, simplifies the factory, and gives the loop variables names that match what they hold. Runtime behaviour must stay exactly the same.

Right now the class opens the "config" preferences file in four places: the constructor, saveMapConfig, getMapTypeName and createGeoPoint. Each one passes a literal 0 as the mode. On Android that value is the private mode, but a reader has to know that. newInstance builds a MapFragment2, puts it in a local called mapFragment, and returns it on the next line. Two loops walk over the overlays ConcurrentHashMap. One is in the map-type switching path, and it clears each overlay's object with setObject(null). The other is in applyOverlays, and it adds Marker2 and Polyline2 overlays to mapControl. Those loops name the Map.Entry overlay and _overlay. The leading underscore is unclear, and both names suggest an Overlay when the value really sits behind getValue().

None of this is a bug. It is readability debt. I want the intent to be visible where the code runs, and I don't want to add any structure. For the mode, I'll use Context.MODE_PRIVATE instead of 0. The constant has the same value, so behaviour does not change. Context is already used as a type in the static methods, so it is probably imported already, and I'll confirm that when I compile. I did think about pulling the repeated getSharedPreferences("config", ...) call into one helper, or the "config" name and the "FMapView.MapType" key into constants. That would be a bigger refactor and would touch more lines than asked, so I'm leaving it for another time.

For the loops, I'll rename the iteration variable to entry in both places. I'll keep iterating over entrySet() with getValue() and not switch to values(). That keeps the loop shapes as they are, and the only change is the names. The class checks used to dispatch markers and polylines stay as they are. newInstance will just return new MapFragment2() directly. That is equivalent, and nothing else depended on the local.

There are no real edge cases, because every edit either keeps the value the same or only renames something. The one thing to watch is that no other use of overlay or _overlay exists within the scope of those loops. If one did, the rename would cause a compile error or, worse, bind to a different variable. Inside each loop body the old names are used only through getValue(), so renaming them all is complete. The double commit() calls in saveMapConfig are not part of this cleanup. I'm leaving them alone rather than changing how preferences get written.

A test only needs to check that behaviour is unchanged. Saving a map type and tile type through saveMapConfig should still be read back by getMapTypeName and createGeoPoint from the same private "config" file. Switching map type should still null out every overlay's object. applyOverlays should still hand each Marker2 and Polyline2 to mapControl. newInstance should return a fresh, non-null fragment each time.